The three paid mode entries in the settings screen (sprite ids 3000, 3001 and 3002) require ten coins. Each checks the player's balance through the `getCoins()` accessor. That check should read the same player gold amount that the rest of the client uses. This matters because the gate must reflect the balance the player actually has.

Each paid entry on the settings screen tests `Player.getPlayer().getCoins() < 10`. If the test is true, it shows `notEnoughCoinsMessage` and returns. If not, it goes on to `selectRegion` (99, 28, or the third region) and closes the screen. The comment there says no coins are deducted at this point. I want the three checks to read the player's `gold` field directly, so the threshold reflects the gold value the client tracks for the player. Other files in the same change are also moving call sites onto different Player members (for example `drawCard` becomes `drawEffectList`), so this probably fits a wider cleanup of Player's API. I still need to check whether `getCoins` has callers elsewhere.

The comparison stays strictly less than 10, so exactly ten gold still passes. The message and return path are unchanged. A test should give the player 9 gold and confirm the message appears and no region is selected. It should then give 10 and confirm `selectRegion` is called with the expected id and the screen closes, for each of the three entries.